The organization picker list needs to keep marking only the selected row's checkbox. It should no longer go through the view holder's generic checked-state helper, which is being dropped or reworked along with other adapters. Selection should look exactly as it does now.

Right now `convert` in `OrgSelectAdapter` sets the row name and calls `helper.setChecked(R.id.checkBox, ...)`. That call ticks the box only when `getLayoutPosition()` equals `selectedPosition`. The same pattern appears in `PayWayAdapter` and `PayWayDoctorAdapter`. All three move off the holder's `setChecked` helper together, so I take it that the helper is being removed or changed in the shared base holder. The details of that still need checking.

The simplest fix that keeps the behaviour is to fetch the view with `helper.getView(R.id.checkBox)` and call `CheckBox.setChecked` on it directly, which needs an `android.widget.CheckBox` import. I'd rather not add a new helper on the base class just for this, because the view-level call already says what's meant. `getView` probably returns a generic type, so the assignment needs no cast. That assumes the `R.id.checkBox` element in the item layout really is a `CheckBox`, or a subclass of it, which I need to confirm. Otherwise the line fails with a class cast error at runtime. The text binding and the click listener on `ll_item_root` stay as they are. A test should check that after binding, only the row at `selectedPosition` is checked, and that rebinding after the selection changes clears the old row.